The integrations app model no longer lines up with the shared types it uses. Refresh events now carry a type parameter, call success and failure results are no longer generic, and tracking-services fetch results carry the full data payload. Beyond fixing that, every step of the stream wiring goes through loosely named lambda values such as mappers, combiners and selectors, which say little about what they do and are awkward to test one at a time. I want the model to build against the current types, with each step given a descriptive name and testable alone, and behaviour otherwise unchanged.

Right now integrationsAppModel, composeIntegrationsAppCommands and the helpers requestToken, connectIntegration, disconnectIntegration, loadTrackingServiceWithConfigurations and switchConfiguration pass lambda values into map, filter, withLatestFrom and onErrorReturn. Their names are generic, like toId, toData, refreshToUnit, navigateMapper and connectIntegrationTripleCombiner. They read as plumbing, not intent, and you cannot tell what each does without finding its definition. Several also assume type shapes that have moved: the refresh event is filtered as a bare Refresh, connect results as CallSuccess<EmptyResponse> and CallFailure<EmptyResponse>, and fetch success as FetchDataResult.Success<*>.

I will give every step a descriptive name that says what it does: RequestTokenInProgressTrue and RequestTokenInProgressFalse for the in-progress flags, OAuth1WithUrlPredicate and OAuth2ServicePredicate for the split by auth type, TrackingServicesRefreshFilter for the refresh filter, NavigateBackAfterSuccess for the disconnect navigation, and so on. These will probably be standalone function objects, each unit-testable without building the whole model. I could inline the lambdas at each call site instead. That keeps the logic local, but every predicate and mapper could then only be tested through the full stream graph, and none could be shared. The wiring itself, meaning merges, startWith(false), distinctUntilChanged and the share calls, stays as it is.

The type updates follow the shared changes. Refresh is now generic, so both the ofType and the cast use Refresh<*>, matching how the app and classes models filter it. CallSuccess and CallFailure lose their type argument. The fetch success is narrowed to FetchDataResult.Success<AllData> so the handler receives a typed payload. ofType cannot check generic arguments at runtime, so this narrowing is a compile-time statement, not a stronger filter. The disconnect navigation still filters ApiResult.Success<EmptyResponse>. ConnectIntegrationResponse.asResult goes from private to internal, probably because the response-to-result step now lives outside this file and still needs it.

One behavioural point needs care. Pairing a chosen integration with the latest tracking services and then looking up the match is a map step today. If the lookup finds no service and returns null, an RxJava map would error the stream. I will route the lookup through flatMapMaybe with Maybe.fromCallable, so a null result becomes an empty Maybe and the choice is simply dropped. The later optional mapping and filterNotNull stay as a second guard. In requestToken, connectIntegration, disconnectIntegration and switchConfiguration the missing-token paths keep their not-logged-in Failure and observeOn(scheduler), and the comment about the exhaustive OAuth1 and OAuth2 branch still applies.

Outside the model, these changes go together with other shared signatures: the app model's refresh handling and some API parameter types, the auth model reading .data, and the classes model moving from RefreshType to DataType. I still need to check each place the old lambda values were defined. Any that are now unused should go, so no duplicate definitions remain.

Tests should cover the named pieces directly. The in-progress mappers return true and false. The OAuth1 predicate passes only OAuth1 services that have a URL. The OAuth2 URL step yields an empty optional when there is no URL. The refresh filter accepts only the tracking-services data type. The not-logged-in path fires only for unconnected choices with no token. asResult turns isSuccess false into the authentication failure, not the not-logged-in one. At the stream level, choosing an available integration with no matching tracking service should emit nothing and must not terminate availableIntegrationS with an error.